Several activities identify their logout and exit confirmation dialogs with opaque names, DIALOG1 and DIALOG2. In one place a bare literal 2 is used instead of any name. A reader can't tell which dialog is which without finding the builder it maps to. The dialog IDs should have self-describing names used consistently in every activity, with no change in behaviour.

In this activity, the menu handler calls showDialog(DIALOG1) for MENU_Logout and showDialog(DIALOG2) for MENU_Exit. onCreateDialog maps those same IDs to buildDialog1 and buildDialog2. The names say nothing about intent, so a reader has to trace them back to the menu cases. Index, IndexReplyMe and IndexReplyList repeat the same pattern. IndexReplyMe also passes a raw 2 from onKeyDown on KEYCODE_BACK, which quietly relies on DIALOG2 being 2.

I'm renaming the constants to DIALOG_LOGOUT and DIALOG_EXIT and keeping the values 1 and 2, so showDialog and onCreateDialog keep matching. In the same pass I'm replacing the literal in IndexReplyMe with DIALOG_EXIT. I could pull the IDs up into a shared base class, but the activities extend different parents (HttpActivity and IndexHttpActivity), so a per-class rename is the smaller step. I'm leaving buildDialog1 and buildDialog2 alone for now. Every reference has to move together or the build breaks. A quick check that the logout menu, the exit menu and the back key still open the right dialogs covers it.